The local vehicle database cannot be used with the Room library the app builds against. Its generated implementation overrides methods under unclear short names rather than Room's own callbacks, passes constructor arguments for table columns and schema validation in an order Room does not accept, and does not provide every operation Room requires. As a result, vehicles cannot be saved, listed, deleted or read back after a restart. I want this database and its vehicle DAO to work with the real Room API: storing, observing, deleting and reopening with schema validation passing.

The implementation class extends LocalDataBase and builds a RoomOpenHelper with a delegate, but several of its overrides are named c(), e() and f(). What they stand for is unclear from the names. c() walks mCallbacks the way a creation hook would, e() is empty, and f() returns an empty list. Room's real contract calls onCreate(SupportSQLiteDatabase), onPostMigrate(SupportSQLiteDatabase) and getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>). So as written these methods are never the ones Room invokes, and the class does not satisfy the abstract members. I am renaming them to Room's signatures and keeping their bodies. Adding adapter shims that forward to the short names would only keep the confusing names alive, so I am not doing that. The Migration import is needed for the typed return of getAutoMigrations.

The schema validation has the same kind of problem. Each TableInfo.Column is built with what look like primary-key position and created-from first, then name, type, default, and nullability last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I am reordering the arguments without changing any value. id stays primary key position 1 and not null. make, model and year stay not null. vin, location, fuel, tirePressure, odometer and engineOil stay nullable. All of them stay TEXT with no default and createdFrom 1. In the same way, ValidationResult currently takes its message first and its validity flag second, and Room expects the boolean first. The mismatch branch keeps the same Expected/Found text, and the success case becomes (true, null). The identity hashes stay as they are, so an existing on-device database still matches.

The SupportSQLiteOpenHelper.Configuration is currently built through a four-argument constructor whose trailing false probably means "don't use the no-backup directory". I am switching to Configuration.builder(context) with name and callback. That is the supported construction path, and I believe its default for that flag is also false, though it is worth a quick check. The null-context check stays in front of it.

Room also requires clearAllTables(), which is missing. With a single table the body is simple. It asserts it is off the main thread and deletes from VehicleInfo inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when not inside a transaction, because VACUUM fails within one.

This class does not work alone. The DAO implementation calls the same runtime through unclear short names and has to move to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom.createFlow. The DAO interface needs getAll() typed as Flow<List<VehicleInfo>>. The deletion adapter currently supplies only its query, with nothing binding the id, so it needs createQuery() plus a bind(). The nested parts such as location and fuel sit in TEXT columns, so type converters elsewhere probably have to line up as well.

A Robolectric test should pin down the whole lifecycle on a real file-backed database. The Flow's first emission is an empty list. Each insert produces a new emission containing the right set. Delete removes only the matching id and ignores the other fields. deleteByMake removes every row with that make, which is the case that matters when two Fords exist: both go and the list ends up empty. Closing and reopening must pass schema validation, and a vehicle with all nested parts filled in must read back equal to what was stored. The test should also cover a vehicle with the nullable columns left null.